The login callback task casts its continuation to `kotlin.coroutines.h` and imports the result types from a `settings` package. Elsewhere the SDK declares `RequestSuccess` and `ErrorResult` next to `RequestResult` in `com.obratec.pubsubsdk.http`. The task should resolve against those real types so that login results compile and resume correctly.

Right now `LoginCallbackTask` pulls the coroutine handle out of `cacheAdapter.target` and casts it to `h`. That type comes from `kotlin.coroutines.h`, which is unclear and is not the standard `Continuation`. It also imports `ErrorResult` and `RequestSuccess` from `settings`. The rest of the pubsub code is settling on the result types as data classes beside the sealed `RequestResult` in `com.obratec.pubsubsdk.http`, and on plain `kotlin.coroutines.Continuation`. The socket callbacks and `doJoinProcess` are moving to those imports at the same time. Because the old names don't line up, this file won't link against them.

I'll switch the import and the cast to `Continuation` and point both result imports at the http package. The stage-0 success path and the early return when `cacheAdapter` is null stay as they are. Whatever stores the continuation in `cacheAdapter.target` still needs a look to confirm it really stores a `Continuation`, or the cast fails at runtime. A test should run both stage 0 and a nonzero stage. It should check that the continuation resumes with a `RequestSuccess` or an `ErrorResult` respectively, and that a null adapter resumes nothing.